LoadingListBindingImpl can only be built by passing every child view in by hand: the list, empty text, loader and the included toolbar binding. Callers that have only an inflated root view and a DataBindingComponent cannot get a binding. The wanted result is a binding built straight from the root view.

Today LoadingListBindingImpl has only the constructor that takes the component, the root, the RecyclerView, the empty-state TextView, the ProgressBar and the ProfileRowBindingBase toolbar. The static sViewsWithIds map already assigns ids to slots, with list at 4. So the layout is indexed, but nothing maps a root view onto those slots. I will add a public constructor that takes (component, root). It runs ViewDataBinding.mapBindings over 5 slots with sIncludes and sViewsWithIds. It then passes the array to a private constructor. That constructor casts each slot into the existing full constructor: list 4, emptyText 2, loader 3, toolbar 1.

I reuse the full constructor instead of copying its field setup, so both paths stay the same. The private constructor must also call setContainedBinding on the included toolbar, clear the tag on bindings[0], set the root tag and call invalidateAll. If it skips these, the include is not tracked and the first bind never runs. The sibling binding classes probably need the same constructor, and each has its own slot count and order. A test should inflate the layout, build the binding from its root, and check that each field points at the right view. It should also check that the toolbar is registered as a contained binding.